When a customer looks up their pending deliveries, the app sends their email and password as URL parameters. The password should travel in the request body instead. The delivery screen must keep working as it does now, and a test should confirm this.

Today getDeliveries in DataManagerOrders builds an AsyncCall with "GET" and adds establishment_id, email and password as params. With GET, these probably end up in the query string. getReservations, validateWaiter, assignTable and hasPendingOrders also use GET and carry a customer or waiter password, so I'll switch all of them to "POST" together. Dropping the password is not an option, because the server still needs it to identify the customer. Changing the method lets AsyncCall put the same params in the body, and the listeners and response parsing stay as they are.

The fake server used by the tests has to accept POST on these endpoints, which still needs a look. In DeliveryTest, after the bill checks pass, I'll assert that server.requests().toString() contains no "password=". That assertion only proves something if requests() records URLs and not bodies, which I need to confirm. Reservation and table-order tests get the same check.